The reward dialogs in RewardDialogs2 reach their toast and rewarded-video helpers through a separate RewardHelper class, while the other reward dialog code lives in RewardDialogs. The ad and toast flow is therefore split across two places, which makes it harder to follow and keep consistent. We want these dialogs to use the same shared entry points as the rest of the reward code, so that only one helper is left to maintain. The dialogs must behave for users exactly as they do today.

In RewardDialogs2, every click handler that needs a toast or a rewarded video calls static methods on RewardHelper. The first dialog checks `rewardInfo.toastContent`. If it is non-empty, it shows that text through `RewardHelper.showHtmlToast`, dismisses, and returns without starting the video. Otherwise it calls `RewardHelper.handleInviteAd(true, "ks_qipao_home", callback)`. Two other dialogs make that same ad call, one of them only when `rewardInfo.needWatch` is set. The give-up button shows a fixed toast and dismisses. The rest of the reward dialog code already lives in RewardDialogs, for example `createRedPacketDialog`. So RewardHelper is probably a leftover second home for the same helpers.

I am moving these call sites to `RewardDialogs.showHtmlToast` and `RewardDialogs.handleInviteAd`, keeping the arguments unchanged. I am not wrapping RewardHelper or forwarding through it, because that would keep both classes alive. I need to check that the RewardDialogs versions have the same signatures and behaviour, especially how the `ResultCallback` is invoked and what the `true` flag means. Otherwise the reward claim inside the callbacks could silently change. Related code elsewhere is being renamed as well: `AdCallbacks.create` becomes `AdCallbacks.getFallbackAdId` where the red packet dialog is built. I still need to look for any other RewardHelper callers before the class goes.

A test should confirm three things. First, non-empty `toastContent` shows the toast and dismisses without starting an ad. Second, each button that starts a video still passes `true` and "ks_qipao_home". Third, the give-up button shows its fixed toast and closes the dialog. The callbacks should still log and claim the reward as they do now.